The product filter presenter, like other presenters in the app, refers to its reactive and Realm types by short, unclear names such as h.b.q.a, h.b.t.e.a.b, h.b.v.a.b, h.b.p.a.a.a() and app.realm.proxy.j0. Nobody reading the category filtering code can tell which subscription container, stream source, backpressure mode, schedulers or Realm helper it relies on. These references should name the RxJava and Realm types they actually mean, so the code can be read and maintained. The filtering behaviour must not change.

Today the filter presenter runs applyFilter, gets the "default_tag" subscription group from the base presenter, and collects category ids. It keeps only entries whose categoryChecked flag is set, whose value is non-null, which pass the j0.Mr check, and whose Nr() is above 0. It then builds a buffered stream over a ProductListTransaction, subscribes it on a background scheduler, observes it on the main-thread scheduler, attaches the error consumer and completion action, and replaces products when the list arrives. Load errors are only printed. All of this works, but the type names say nothing about what they are.

I will swap each opaque name for the fully qualified type it stands for. That means CompositeDisposable for the subscription group, FlowableCreate with BackpressureStrategy.BUFFER for the source, Schedulers for the background scheduler and AndroidSchedulers for the main thread. The j0 import becomes io.realm.RealmObject. I am deliberately leaving the short method names (c, j, f, b, g, Mr, Nr) alone. Renaming those would reach into shared base classes and widen the change, so this pass stays a type-name cleanup only. I still need to confirm that each qualified name resolves and that RealmObject really exposes Mr with the same meaning. If it does not, the validity check on categories would change.

The same type names appear in the report, task, payment, unit and route search presenters, and probably more. Those need the same substitution, including the Flowable buffer-size constant and FlowableFromCallable, or the codebase ends up mixed. A test should pin down that only checked, non-null, valid categories with an id above 0 are passed to the transaction. It should also check that the subscription lands in "default_tag" and that errors still reach the error consumer.